The listening tests (player, mini player, lock screen, notifier, flow reminder, catalogue) each repeat the same setup and teardown to open and close a listen session, and the app tests repeat their own server start and stop. That boilerplate should go. Separately, the player test's wait for playback to have started is fragile and should wait on something that shows a stretch of the chapter has actually been spoken.

Each test class now keeps a private ListenSession field, creates it in a @Before method and calls session.close() in an @After method. The update and ad tests do the same thing with Host.start(), AppUser.closeAll() and Host.stop(server). Keeping this copied across many classes is how one of them ends up forgetting teardown. I'll turn ListenSession into a JUnit rule, so each test only declares a public final @Rule field and JUnit handles opening and closing. The app tests get an equivalent rule, AppRun, that exposes run.server(). That means ListenSession has to implement the rule contract and still do everything its old constructor and close() did. I need to check that closing still happens when a test fails partway through, and that no test uses the session before the rule has started it.

In the player test, the old wait compared the read position against the position captured at the start. A position change can happen when the player only moves to a paragraph, before anything has actually been heard. I'll wait until BookController.getInstance().getReadTime2() is greater than zero, still with the same limit of 40, before tapping pause. The test should still show that the saved position matches the file-paragraph-word position read after the pause.